The playlist lambda class still reaches its helpers through opaque names: `c0_2`, `j_2`, `k1_2`, `j8.a_2`, `bh.b_2.h`, `zj.l_2`, `vj.c_2`, `e8.f_2.P()`. A reader cannot tell from the code that one call prints a quoted JSON key, another looks up a serializer for a class, and another fetches the playlist view model. This is part of a project-wide renaming. The file should refer to those types and members by names that say what they are. Behaviour must stay exactly the same. Only readability and maintainability should improve.

PlaylistLambda is one class that switches on `code` to act as many small functions. Its branches call into helpers whose names carry no meaning. One branch builds a "key:value" string for a JSON map entry by calling `c0_2.a(builder, key)` before appending the value. The descriptor-building branch registers five elements, from JsonPrimitive through JsonArray, each wrapped in `zj.l_2(bh.b_2.h)` through `bh.b_2.l`. `lookupEntry` returns `vj.c_2?` and tries `j_2.Q(entry)` before falling back to `k1_2.a.get(entry)`. `filterPlaylists` gets its model from `e8.f_2.P()`. The else branch calls `j8.a_2.m(entry.a)`.

The trouble is not behaviour. It is that none of this can be read. Anyone changing the filter or the serializer lookup has to open each callee to learn what it is. The rest of the project is being moved to descriptive names at the same time. The other util file now imports `JsonException`, `Symbol`, `CardAndJobStatics` and similar, and it already uses `j8.ConstantsHolder` as a type. So this file has to follow, or it will stop compiling once those declarations are renamed.

I will rename references only, to match the new declarations:
- `c0_2` becomes `StringOps`, and its `a` becomes `printQuoted`, because it writes the key quoted into the builder.
- `j_2` becomes `DimensionBase`, and `Q` becomes `serializerOrNull`.
- `k1_2` becomes `PrimitivesKt`, and its map `a` becomes `builtinSerializers`.
- `vj.c_2` becomes `vj.KSerializerView`.
- `zj.l_2` becomes `zj.DeferredDescriptor`.
- `bh.b_2`'s fields become `jsonPrimitiveDescriptor`, `jsonNullDescriptor`, `jsonLiteralDescriptor`, `jsonObjectDescriptor` and `jsonArrayDescriptor`.
- `j8.a_2.m` becomes `j8.ConstantsHolder.identity`.
- `e8.f_2.P()` becomes `e8.StaticHelpers.playlistViewModel()`.

The comment in `lookupEntry` that names the two lookups gets updated too, so it matches the code. I could also wrap these calls in local helpers with good names and leave the old identifiers underneath. That would leave two vocabularies side by side, so renaming at the source and updating call sites is cleaner.

Control flow does not change:
- Code 13 still returns the first non-null of the two lookups, unwrapped.
- The other code still passes a found value through `AppUtils.nullableSerializer`, and a null result still stays null.
- Code 15 still adds nothing, and the other branch still registers the five elements in the same order, under the same names.
- Code 1 still filters with a case-insensitive `contains` on `LinkItem.c`.

Nothing else moves either. The `sk.e_2` and `sk.d_2.e` references in the else branch keep their names in this step. The `ld.LinkItem.c` field and the `p1` casts are left alone too.

Other work has to land with this. The declarations themselves must be renamed in their own files: `StringOps`, `DimensionBase`, `PrimitivesKt`, `ConstantsHolder`, `DeferredDescriptor`, `NoArgLambda`, `KSerializerView` and `StaticHelpers`. Every other caller of the old names must be updated, or the build breaks. I still need to check whether anything finds these members by reflection or string name. If something does, a rename would break it silently, so that deserves a look.

Tests should pin down the unchanged behaviour:
- The map-entry branch gives the quoted key, then a colon, then the element's string form.
- The descriptor builder has exactly the five element names in order for the non-15 code, and none for code 15.
- `lookupEntry` returns null for an unknown class under both codes, and a nullable-wrapped serializer under the non-13 code.
- `filterPlaylists` with code 1 keeps only items whose name contains the search text, ignoring case.

A clean compile of the whole module is the main check that every reference was caught.